In the video list, a refresh that comes back empty currently wipes the videos already on screen. A failed load-more also loses its page, so later loads skip content. A refresh should only replace the list when it returns data. A failed load-more should be retried on the next attempt.

Right now the REFRESH_GET_VIDEO_DATA branch assigns result.getResults() straight to friendInfos and only then checks it. So a null or empty refresh result overwrites the field holding the current data, even though the adapter update is skipped. I want to read the result into a local list and assign friendInfos only inside the non-empty branch. That keeps the existing data whenever the refresh returns nothing.

For load-more, the page counter is probably advanced before the request goes out. When the request fails, nothing undoes that step, so the next load-more asks for the page after the missing one. I'll override onHttpErrorCallBack, call super first so the base error handling still runs, and decrement page when reqID is LOAD_MORE_VIDEO_DATA. I still need to confirm where page is incremented, because it has to be exactly once per request for this to balance. A test should check two things. An empty refresh leaves friendInfos unchanged. A failed load-more followed by another load-more asks for the same page number again.